Building a product from a builder fails with a NullPointerException when one of its Double list fields holds a null entry. In the muscle default builder this covers ctrlrange, user, forcerange, gear, damping, timeconst and range. A list that contains a null element is legal on the product side, and copying an object through its builder should keep the list exactly as it was, nulls in place. Instead, build() crashes. The wanted result: building copies null items through as null, keeps their positions, and handles all other items as before.

Each Double list field in the builder is stored as a list of Buildable wrappers. In build(), for every non-null list I create a new ArrayList sized to the wrapper list. I loop over the wrappers, call _item.build() on each, and cast the result to Double. Nothing checks the wrapper itself. If the builder list holds a null element, which is what you get from copying a product list that contains a null, the call to build() dereferences null and the whole build fails. The outer check on the list only guards against the field being null. It does nothing for null elements inside the list.

The fix I want is a per-element guard: if _item is null, add null; otherwise add the cast result of build(). I could drop nulls, or swap in a default such as 0.0. Both would change the list's length or meaning and break round-tripping, so passing null through is the honest choice. I could also filter nulls earlier, where the wrappers are created, but the wrapper side probably already stores nulls faithfully. The failure is at the point of dereference, so that is where the guard belongs. The cast and the non-null path stay exactly as they are.

The same generated pattern repeats across many classes: Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, the sensor-like classes and likely more. They all need the identical edit so behaviour stays consistent, and I should search the project for any remaining instances of the pattern. A test should build a muscle default whose gear, for example, contains a null between two values. It should confirm that build() succeeds and that the product list has the same size with null at the same index. A second check should confirm that lists without nulls still build to equal values.